The plain white screens, such as Settings, need dark status bar icons so the clock and indicators stay readable on the white status bar. Today this depends on an unexplained magic number. The intent should be explicit in the code, and a test should guard it so a regression does not leave white-on-white icons.

resetBars in the other file sets the toolbar to black text and makes the status and navigation bars primaryWhite. It asks for dark status icons by assigning the view's systemUiVisibility the raw value 8. That value does not equal View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I expect behaviour to change. Still, a bare 8 says nothing to a reader, and anyone tidying "odd" constants could change it and quietly break legibility. I am replacing it with the named flag instead of adding a comment next to the number, because the flag documents itself and ties the code to the platform definition.

The flag is set on the fragment's view, not the decor view, so the test should check the merged result. In SettingsFragmentTest I gather data, sign in, open settingsFragment through the NavigationView menu, and idle. Then I assert that the decor view's windowSystemUiVisibility has the light-status-bar bit set. Masking that one bit keeps the test independent of any other flags that happen to be set.